The quick access commands settings can only be used inside this one dialog, because they write straight into the dialog's panel and their lifecycle steps have vague names. I want them to build their own panel so another view can embed them too.

Right now QuickAccessCommandsView hands every lifecycle step to its settings object. preInit calls settings.init, each show calls settings.reload after registering itself as an apply operation, fillPanel passes the dialog's PropPanel to settings.fillPanel, and dispose calls settings.dispose before super.dispose. Since the settings fill a panel they do not own, they depend on this dialog's layout. Also, "init", "reload" and "dispose" do not say what they really do. I could keep passing the host panel in, but then every host has to hand over a PropPanel laid out to suit the settings. It is cleaner for the settings to return their own component and let the view place it, here at 0, 0. I am also renaming the other steps to say what they do: update the view, reload the library, and remove the preference listeners.

The settings class needs the matching renames and a createPanel method, and any other callers of the old methods probably need the same update. Placing the component at 0, 0 assumes nothing else fills that cell of the dialog panel. That should hold, but I still need to check. Tests should pin down three things. Each show reloads the library before the panel is built. The created component ends up in the dialog panel. Dispose removes the preference listeners before the superclass tears the view down. OK should still reach apply.